The SNS module's moment notification contract is named as if it were a one-shot callback, even though it is a long-lived listener that gets timeline, sync, post, comment and detail events. It should be renamed to read as a listener, consistently in every dispatcher, so the code is easier to follow.

TimeLineCallable handles a timeline result by walking the registered Callback collection, casting each entry to MomentCallback, and calling onMomentList with the object count, nextMaxId and the moments. Presumably it calls a failure method in the other branch. The same cast appears in MomentReadyNotifier, SyncCallable, PostResultCallable, ObjectDetailCallable, ObjectOptResultCallable, CommentFailedNotifier, UserPageCallable and CommentResultCallable. The interface is a subscriber that stays registered. Calling it "Callback" next to the base Callback type it gets cast from is confusing.

I am renaming the interface to MomentListener in the storage.moment package. Keeping an alias or a deprecated subtype would leave two names. So in this file I only change the import and the cast, and I leave the method calls and the branching as they are. Every other dispatcher and every implementer has to switch too, or the casts fail. Compiling is the real check. A simple test is to register a listener and confirm that onMomentList still fires on success.